Push messages that carry a notification payload never show up while the app is running. The handler builds the notification and then drops it, so users miss alerts that the server has sent. The service also calls many notification, task stack, messaging and token methods by short, unclear names like a, b and c instead of the documented support library and Firebase names, and token refresh may never reach our handler. I want payload notifications posted with their title, body and tap action. I want data-only messages to keep working as they do now, and a refreshed token to subscribe the device to the "global" topic again.

Right now onMessageReceived logs the sender and the data, then branches. If getNotification is non-null it calls sendNotification with the title, the body and the data map. That method builds an intent to MainActivity and a PendingIntent. It assembles a NotificationCompat.Builder with an icon, title, text, auto-cancel, the default sound and the content intent. It fetches a NotificationManager into a local variable and then stops. Nothing calls notify, and its own doc comment says as much. So a foreground notification payload leaves nothing on screen. The local variable also hides the class field of the same name, which is easy to misread.

The second problem runs through the whole class. The builder, the BigTextStyle, TaskStackBuilder, FirebaseMessaging, RemoteMessage and the token callback are all called through names like a, b and c. It is unclear what those resolve to, and they do not match the documented API. Take the override named a(String): Firebase calls onNewToken when the token refreshes, so subscribeToTopic probably never runs on refresh. I am replacing each call with the method it plainly means. In the builders, a(true) becomes setAutoCancel, b(Color.WHITE) becomes setColor, a(title) becomes setContentTitle, a(id) becomes setSmallIcon and b(alert) becomes setContentText. The style calls become bigText, setBigContentTitle and setSummaryText, and c becomes setPriority. On RemoteMessage, b becomes getData, c becomes getNotification, and a becomes getFrom; on its notification, a becomes getTitle and b becomes getBody. The override becomes onNewToken. I am mapping each one from its argument type and from how it is used, not guessing blindly.

For the missing notify, I could route payload messages through sendChannelNotification or sendLegacyNotification, since those already post. But they read "title" and "message" out of the data map and build a task-stack intent. A notification payload carries its title and body in a different place. The smallest correct fix is to keep sendNotification's own builder and add notificationManager.notify with ID 0 and the built notification. Then I update the doc comment to say the method builds and posts.

A fixed ID of 0 means a second payload notification replaces the first while it is still showing. The data paths behave differently: they use a millisecond-derived ID that can be negative, and two messages in the same millisecond collide, as the existing comments note. I am not changing either behaviour here. Either way, the channel "blogpress_notification_01" must exist on Android 8 and up or nothing appears. I still need to check where that channel gets created, because sendNotification does not create it.

This renaming is not confined to this service. Other classes call the fragment manager, the action bar and VolleyLog through the same short names, so they need the same treatment. AuthorsFragment, for example, calls d, a and e where it means getSupportFragmentManager, beginTransaction, replace, addToBackStack and getSupportActionBar().setTitle. The rest of the project probably needs a sweep too, so it builds against the real libraries.

A test should feed onMessageReceived a RemoteMessage with a notification payload and assert that a notification is posted with that title and body and ID 0. It should also check that data-only messages still go to the channel path on API 26 and up, and to the legacy path below that. The legacy path posts with a BigTextStyle, auto-cancel and the tap intent. A last test should confirm that onNewToken subscribes to "global". A Robolectric shadow of NotificationManager is probably the easiest way to check what gets posted.